The helper in app.sdk.utils named DensityUtils now holds far more than density conversion. Callers use it to format money and coupon quotas as well. The presenter for the module guide screen also sits in an unclearly named package, p3. Callers should refer to the helper and the presenter by names that match what they are. Screen and formatting behaviour must stay exactly as it is.

ModuleGuideActivity imports DensityUtils and calls DensityUtils.dp2px(4) to get the lower corner radius for the guide button background. It also imports ModuleGuidePresenter from a package named p3, which says nothing about what the package holds. Other callers use the same helper for dipToPx, dpToPx, formatMoney and formatQuota, so "Density" no longer describes the class. I am renaming the helper to DisplayUtils, which covers both dimension conversion and display formatting. The presenter moves to app.presenter, where SettingPresenter already lives.

This is a pure rename. Every call keeps the same method name and the same argument, so dp2px(4) still gives the same corner radius and the button looks the same. Every other importer has to switch at the same moment, or the build breaks. That includes GradualColor, the rebate and coupon models, the tab indicators, the adapters and the dialogs. No behaviour test is needed beyond a clean compile and no remaining references to the old names.